Several binding classes in the market and publish screens describe the included title bar in their comments as the "titlebar", but the field those comments refer to is named titleBar. A reader searching for the field name misses these comments, and the mismatch suggests two different things. Make the comments in these binding classes spell it titleBar so they match the field they describe. While doing this, fix any comment that names a setter other than the one the class actually has. Behaviour must not change. This is a documentation consistency cleanup only.

The binding for the "my" market screen keeps the included title bar in a field named titleBar. It calls titleBar.hasPendingBindings(), titleBar.setLifecycleOwner and executeBindingsOn(titleBar). Its comments, though, say "titlebar" in every place: the slot layout note (root 0, content 1, titlebar 2, tab 3, viewpager 4), the observed-field count, the 0x1 dirty bit in onTitlebarChanged, the pending-bindings check, lifecycle forwarding and executeBindings. The cart and fishing-spot publish bindings have the same lowercase spelling around the same field.

There is another source of the mismatch. Some names keep the lowercase form for real reasons. The layout resource is include_market_titlebar, the binding type is IncludeMarketTitlebarBinding, and the methods onTitlebarChanged and onChangeTitlebar exist. I will leave all of these alone, because renaming them would touch generated layout names and wider call sites, which goes beyond a comment fix. Only the prose that refers to the field changes to titleBar. Any mention of the layout name or type stays as it is, which keeps the wording consistent with the real identifiers on each side.

In the addon binding, the comment on invalidateAll says it forces listeners to be set "even if setView is never called". The setter it means is probably setClickHandler, so I will name that one. I should confirm it against the class's variable setters before editing. I also need to sweep the related binding classes for the same spelling, because other ones likely have it.

No code paths, flags or counts change. The 0x1, 0x2 and 0x4 bits, the slot counts of 5, 10 and 13, and the single observed local field all remain. A compile and the existing binding tests are enough. No new test can tell comment text apart, so the only check is that the code itself is unchanged.